The question generators in the quiz4 package, including the mixed-operation and simple fruit ones, rely on a shared helper class in `androidx.activity.result` whose class and method names are single letters like `a_2`, `u`, `q` and `r`. Reading code that picks the second wrong answer or builds an equation string means jumping into the helper to learn what each call does. Even the comments have to say "a_2.u".

The helper class and its methods should have names that say what they do. Every caller and comment should use those names. Question text, correct answers and wrong options must come out exactly as they do now.

`MixedOperationQuestions` repeats the same block for each apple or pear case. It fills the question through `QuestionHelper.fillQuestion` and sets the first wrong option. Then it flips a coin for the second wrong option. On one side it calls `a_2.u(count, 2, question)`. On the other it tries `count - 2` and falls back to `a_2.u` when that is `<= 0`. Several cases start their equation text with `a_2.q("[苹果] + [梨] + ", extraCnt, " = ")` and keep appending. The class comment on `a_2` already says these are the app's own small static helpers, not androidx's. The code works, but nothing in the names tells a reader that `u` writes the second wrong option or that `q` starts a `StringBuilder` from a string, an int and a string.

The fix is a pure rename. I'll call the class `AppHelpers` and give every method a descriptive name. Calls to `u` become `setSecondWrongOption`. The string builders (`o`, `p`, `q`, and `r` as used from `SimpleFruitQuestions` and `AppleQuesGenerator`) become overloads of `builder`. The `concat` variants and the random helpers get names that follow their bodies.

I could also move the class out of `androidx.activity.result`, since it isn't androidx code. That would touch every import and any reflection or build configuration that names the package. I'd rather keep the package and limit this step to identifiers. A package move can follow on its own.

Overloading is where I need care. `builder(String)`, `builder(String, int, String)` and `builder(int, String, int, String, int)` differ in arity or argument types, so resolution stays unambiguous. The former `r` calls take five arguments starting with a `String`. I still need to check that the helper's parameter list for `r` doesn't collide with the `int`-first five-argument overload. The `concat` overloads differ in arity too, so they are fine.

Behaviour must not move at all. The comment about the second wrong choice still holds: `count - 2` is used only while it stays above 0, otherwise `setSecondWrongOption` runs. I'll update that comment, and the ones in `SimpleFruitQuestions`, to the new name so they don't point at an identifier that no longer exists.

Beyond this file, every caller of the old names has to follow. Some I know: `SimpleFruitQuestions`, the fully qualified calls in `QuestionHelper.setError2WithOffset`, and `AppleQuesGenerator`. Other generators and switch-map code probably call `a()`, `b()`, `c()` or `C(int)` too, and I still need to search the project for those before building. Because Java resolves these calls at compile time, a clean compile is the main guard against a missed call site.

For tests, I want something that pins down output rather than names. I'd seed a `Random` and generate questions from each case of the mixed and simple generators. The test should assert that show string, correct answer and both wrong options match a snapshot taken before the rename. It should include small answers, 1 and 2, where the second wrong option always comes from the helper, and an answer of 3 or more, where `count - 2` can be used directly.